In the rule view, the "remove invalid breakpoints" action does not remove anything. Instead it toggles a breakpoint at the caret, which can add a stray breakpoint to a rule. The action should only drop the selected rule's breakpoints that are no longer valid and leave the rest alone.

Right now `removeInvalidBreakpoints` is a copy of the toggle logic. It takes the focused editor. If that editor is the entrance editor it calls `toggleEntranceBreakPoint`. Otherwise it calls `toggleBreakPoint` on the statement at the caret. So if the caret sits on a line with no breakpoint, running "remove invalid" creates one, which is the opposite of what the action promises. The fix is to stop depending on the focused editor and caret. I will ask the debugger to prune the selected rule's breakpoints by qualified class name through `_debugger.removeInvalidBreakPoints`. That probably needs to exist on the debugger side or needs a check there, with `isValid` deciding what gets dropped. I type `getView()` as `RuleSetView` so I can reach `getSelectedRule()`, and I return early when there is no view or no selected rule.

A test should create a rule, put the caret in its condition where no breakpoint exists, and run the action. It should then assert that the debugger's breakpoint list is unchanged, so nothing gets added at the caret.